The material subscribe fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and looks up its refresh layout with findView. The project is moving to the newer SmartRefresh package and the standard view lookup, so this fragment needs to build and behave like its sibling list fragments.

Right now MaterialSubscribeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In findViews it fetches the refresh layout through findView(IdRes2.refresh_layout) and casts the result. The placeholder view is fetched through findViewById2. The other material and attention fragments are getting the same treatment: the import points at com.scwang.smart.refresh.layout and the lookups use findViewById. So this file is probably one of the spots still tied to the old library package and the old lookup helper, and once the dependency moves it stops compiling.

The fix follows what the siblings do. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and fetch refresh_layout through findViewById, keeping the explicit cast the file already has. I leave the findViewById2 calls for the placeholder and the rest alone, because the sibling material fragments keep theirs too. Two things still need checking in this file: any SmartRefreshLayout calls that use the old single-letter method names, and the refreshLayout field type in BaseMaterialListFragment, which has to line up with the new package. A test should confirm the fragment inflates, finds a non-null refresh layout, and that pull-to-refresh still finishes.